When a server response fails to parse, the reader over the response body is never closed, so the underlying stream and connection can leak. This happens on the JSON-parsing paths that report errors through `pl_error`, and on the effect upload. The upload also closes its reader only after a successful parse, so any exception skips the close. The response body should be released whether parsing succeeds or fails. Repeated failures should not slowly use up connections, and callers should still get the same exceptions they get today.

Right now the response-parsing blocks in `ServerAccessor` open an `InputStreamReader` over `typedInput.in()` inside a try block. They parse it with `JsonParser` and, on any exception, wrap it in a `DataLoadingException("Parsing pl_error", ex)`. Nothing in those catch blocks closes the reader, so a malformed body or a `pl_error` response leaves the stream open. In the upload method the reader is closed only after the try/catch finishes normally. The catch there handles only `IOException`, which it wraps in a `DataLoadingException`, so a thrown `IOException` skips the close, and any other exception from parsing or `gson.fromJson` also skips it.

For the upload I'll move the close into a `finally`, so every exit path runs it and the method then just returns `result`. In the two parsing blocks I'll close in the catch before rethrowing. I'm only touching the failure path there, and whether the success path closes the body still needs a check. I'm avoiding try-with-resources so the shape of these nested try blocks and their exception wrapping stays the same. Since the same quiet-close logic is needed in three places, I'll pull it into a small static helper that ignores `IOException` from `close()`. That way a close failure can't hide the parsing exception the caller actually cares about.

The reader can be null. If the `InputStreamReader` constructor throws, for example on an unsupported charset, nothing has been assigned yet. So each reader is declared as `null` before its try, and the helper returns early on null. The exceptions callers see stay the same, including the nested `DataLoadingException` causes. A test should feed a body whose stream records `close()`. It should check that the stream is closed after malformed JSON and after a `pl_error` response, and that the exception type is unchanged. It should also check that the upload closes the stream on both success and failure.